The hit/miss stamp view does not refresh when its data changes. Calling setView with a new hit flag or rate updates the stored fields, but the stamp layout and the rate text stay as they were first set. It should switch to the hit or miss stamp and show the new rate.

Right now setView only assigns is_hit and lilv and calls invalidate(). The old comment even says the inflated layout and the tv_lilv text stay as set. invalidate() only redraws the existing children, so a view that is reused, for example in a list row, keeps whichever stamp it was inflated with. The fields are probably never read again when drawing. The fix is to rebuild the children in setView. I clear them with removeAllViews(), then inflate layout_common_expert_hit or layout_common_expert_no depending on is_hit, look up tv_lilv again, and set its text.

The miss layout may not contain tv_lilv, so I null-check it. is_hit is a Boolean, and unboxing a null would throw. That needs a look at the callers. The constructor path probably inflates the same way, and it could share this logic. A test should confirm that switching from hit to miss, and back, shows the right layout and the updated rate text.